The flag on video list items that marks an entry as "under review" is being renamed to match the usual boolean naming style of the item model. The audit launcher still uses the old name, so it no longer compiles against the model. It must keep marking pending local drafts and server-side pending uploads as under review. It must also clear those entries before each refresh, so the list never shows an item twice.

Right now the launcher builds `VideoListEntity.Item` objects in two places and sets `item.audit = true` on each. One place is the local records in `map[true]`, which can be shown before the server publishes them. The other is the server's `entity.data.items` entries that are missing from `fileIDs`. Then, on `Dispatchers.Main`, it calls `items.removeAll { it.audit }` on `model.videoList.data.items` and either adds the new list back or, when nothing is under review, adds nothing. After that it calls `model.presenter.showDraft()`. The property on the item is being renamed to `isAudit`, so every read and write here has to follow.

I'll do a plain rename rather than keep a second alias property. An alias would leave two names for one piece of state and invite drift. The behaviour stays the same: same assignments, same removal predicate, same main-thread update. Two things still need a look. First, whether the flag is ever filled by Gson from a JSON key; if it is, the rename could quietly stop the value being read, and a serialized-name annotation would be needed. Here it looks set only on the client, but I should confirm. Second, the adapters and presenters that read the flag probably need the same update. A test should check three things: a refresh replaces the previous audit items without duplicating them, an empty review set removes every audit item, and non-audit items are left alone.